The hero spot at the top of the home list only fills in when there is something part-watched. A new user, or anyone who has finished everything they started, gets an empty slot there, with at most the sponsored card beside it. That makes the top of the home screen look bare exactly when a fresh install should look its best. When there is nothing to continue, the hero should show the newest film, or the newest series if there are no films. It should be labelled as recently added and have a button that starts playing it.

Today the hero branch in BannerLambda looks only at homeData.featured. If that list is non-empty, it opens a replace group keyed HERO_KEY + 1 and calls featureTile on the first item. Otherwise it opens HERO_KEY + 2 and draws nothing, so the row holds at most the sponsored card. featureTile itself hardcodes two strings: "Continue Watching" as the title line and "Resume" as the label on the selectableCard. The card's action is an ActionTask built from the item and the view model with byte 1, and that is what resumes or plays it.

The fix is a fallback source and a relabelled tile. I pick the fallback list as homeData.movies when it is non-empty, else homeData.series, and take its first element as the newest. That assumes those lists are ordered newest first, which I should confirm where the home data is built. Rather than copy featureTile, I pass the row title and button label in as parameters and keep the layout, styling and ActionTask the same for both uses. The continue case passes its existing strings, so it renders as before. The new case passes "Recently Added" and "Watch". Reusing the same ActionTask means "Watch" goes down the same path as "Resume". For an item with no progress that should start from the beginning, but it is worth checking what byte 1 does for an item that was never watched.

The composition groups need care. Each branch of the if/else chain must open a distinct replace group, so that switching between the continue, recently-added and empty states does not reuse slots wrongly. HERO_KEY + 5 is already taken inside featureTile, so the new branch gets HERO_KEY + 6, and the empty branch keeps HERO_KEY + 2. The existing endGroup calls after the chain still close whichever group was opened. I also update the class doc and featureTile's doc to describe the fallback and the button that plays the item.

Edge cases: if featured is empty and both movies and series are empty, added is just the empty series list and the empty branch runs as before. If movies is empty but series is not, the newest series is shown. Tests should cover four cases. With a featured item, the tile reads "Continue Watching" and "Resume". With no featured item, the newest movie shows under "Recently Added" with "Watch". With no featured item and no movies, the first series shows. With everything empty, there is no tile and the sponsored card still appears.